YKUtils is being consolidated, and the helper names the account-analysis callers use are being brought in line with it. The current-month profit request in DyYKCkNetWorkClient must keep building exactly the same request string, so the 2159 query behaves as before.

Today the profit-summary method calls YKUtils.buildRequestString. It passes the account, the "Host=xcs_analysis" header, a URL format with four %s placeholders (userid, zjzh, qsid, wtid), and the terminal/version/flag=get suffix. It then hands the result to YKManager.getBusinessData with function id 2159 and this client as the listener. YKQueryJobStatusClient builds a request of the same shape through buildRequestContent. So the same account-plus-header-plus-format-plus-suffix builder is reached under two names. That is the drift the consolidation removes. I'm moving this caller to buildRequestStr, the single name the job-status client also moves to. I'm not keeping buildRequestString as an alias, because a lingering duplicate would invite the two paths to diverge again.

The one thing that matters is the output. buildRequestStr probably fills the four placeholders from the account in the same order, but I still need to confirm that in YKUtils. If it doesn't, the host or URL sent for 2159 would change quietly. The other renamed helpers (buildRequestStrForBase, buildRequestStrNoAccount, getYKAccount, filterAccounts, filterAccountsAlt, isZhanghufenxiSupportedQs) get switched in their own callers at the same time. A test should pin the 2159 request string for a fixed account to its current value.